The institution picker on the CplxYd screen misbehaves in three ways. Tapping the area selector before the getRzInfo request succeeds can crash it. A pre-filled institution is not shown as already checked when the picker opens. If the user unchecks every institution, the old institution is still kept and submitted, even though the label is empty. Submitting should instead ask the user to pick an institution.

Today the area click handler returns only when isOnlyLook is set. It then reads the area list from dataBean. dataBean is filled only when getRzInfo succeeds in initSuccess, so a tap before that, or after a failed request, probably hits a null dataBean. I add a null return next to the isOnlyLook return instead of disabling the view. That is the smallest guard and matches the existing style. When the form is pre-filled from orginInfo, the PartnerItem put into hoslist has id and title but isCheck is left false. The picker then probably shows nothing selected, and if the user returns without changes, the result loop finds nothing checked. So I set isCheck true on that item.

In onActivityResult the loop assigns chooseTgjg only for checked items. With none checked, the label clears but chooseTgjg keeps its old value, so the submit step probably sends a stale institution. I reset chooseTgjg to null before the loop, and I update the comment to say so. The commit code should already ask for an institution when chooseTgjg is null, but that still needs a look. Tests should cover three cases: tapping the area view before data loads does nothing; the pre-filled item arrives at the picker checked; and unchecking everything leaves chooseTgjg null, so submitting prompts for an institution.